The slider loader and its request classes are built on a networking layer whose types and methods carry meaningless short names like `af`, `w`, `x` and `a()`. Nobody can tell from the code what a call does or which listener receives what. The configuration check also tests a bare hex mask, and there are leftover locals. I want this code on the standard Volley API with readable names, with the reload conditions spelled out, and with the same behaviour as today. The sliders should still be fetched, time out, fall back to the saved list and log errors as they do now.

Right now `loadSliders` checks the network and the reload conditions: never fetched, forced, or a day count of at least 1. If they hold, it builds a future with `af.a()` and wraps a `SliderRequest` typed as `w`. It attaches a `SliderErrorListener` through an opaque `jsonrequest.a(...)`, queues the request and blocks on `future.get(10L, TimeUnit.SECONDS)` with a cast to `JSONObject`. A timeout or error lands in the catch and the saved list stays. The behaviour is fine. The problem is that every networking type and method has a name that says nothing, so the file can't be reviewed or maintained.

I'm moving all three classes onto standard Volley. The future becomes a typed `RequestFuture<JSONObject>` from `RequestFuture.newFuture()`, which also makes the cast on `get` unnecessary. `SliderRequest` becomes a `JsonObjectRequest` that takes a `Response.Listener` and a `Response.ErrorListener`, and its header hook becomes `getHeaders()`, still returning `SettingsActivity.getRequestHeaders()`. `SliderErrorListener` implements `Response.ErrorListener` and logs in `onErrorResponse`. Volley has no built-in second error listener, and I don't want to guess at what the old `a(...)` did internally. So I'm giving `SliderRequest` an explicit `setExtraErrorListener` and overriding `deliverError` to call `super` first and then the extra listener if one is set. That keeps the future as the primary error listener, so a failure still completes the future and unblocks the waiting `get` instead of leaving it to time out, and the logger still sees every error.

In `onStartLoading` the test `(changed & 0x304) != 0` becomes `ActivityInfo.CONFIG_LOCALE | CONFIG_UI_MODE | CONFIG_SCREEN_LAYOUT`. Those three constants together make exactly 0x304, so the set of configuration changes that force a reload stays identical. The comment now names them instead of quoting the mask. I'm also renaming `flag` to `reload` and `l` to `days`, returning `loadSliders()` directly from `loadInBackground`, and dropping the unused local in `onReset`. None of these changes any branch.

The edge cases are mostly about error delivery. With no extra listener set, `deliverError` must not fail, hence the null check. Ordering matters a little: calling `super.deliverError` first means the future is completed before logging runs, so a slow log call never delays the loader thread. A timeout still throws from `get` and is caught exactly as before. The density branch is untouched: a density change stores the new `densityDpi` and forces a reload even when `updateFrom` reports nothing in the mask.

Other places need attention too. `CoolifyApplication.addToRequestQueue` has to accept a Volley `Request`, and the build has to depend on Volley instead of the old library; both still need a look. Any other users of the old toolbox classes probably need the same treatment. I should also confirm that `getHeaders` compiles with its narrower signature. Dropping the checked exception from the override is allowed, but I should check the raw `Map` return type against what `SettingsActivity.getRequestHeaders()` declares.

Tests should pin down the following:
- A locale, UI-mode or screen-layout change causes `forceLoad`, while a change outside the mask with the same density does not.
- A density change alone does trigger a reload.
- `SliderRequest.getHeaders()` returns the settings map.
- `deliverError` reaches both the main and the extra listener, and does not throw without the extra one.
- In the loader, an error or timeout leaves the backed-up list in place.